The video gallery screen uses a bare 242 as the request code for the SD card folder picker, both when launching it and when checking its result. The other screens that run the same picker flow need to use one shared, named value. That way the code cannot drift apart between screens, and the intent can be read at a glance.

Right now GalleryVideoActivity opens the system tree picker with ACTION_OPEN_DOCUMENT_TREE under the literal 242. It then matches 242, RESULT_OK and Lollipop or newer in onActivityResult before calling grantUriPermission on the returned tree URI. The photo gallery and private photo screens run the same picker flow, and I am moving them to DeviceMediaManager.REQUEST_CODE_GRANT_URI_PERMISSION. I'll point both the launch and the result check here at that same constant. If only one side changed, the result would silently stop matching. A per-activity constant would be possible, but a single shared one keeps all the picker callers in step.

I am assuming the constant keeps the value 242. It should still be checked that it does not collide with REQUEST_CODE_SELECT_VIDEOS. Behaviour otherwise stays the same, including the SDK guard and the call to finish() on a selection. A test should launch the picker, return RESULT_OK with a tree URI, and assert that the grant path runs.